Window and view gravity across the app is set with raw integers like 17 and 80, and only comments explain what they mean. This is hard to read and easy to get wrong. Replace these magic numbers with the named Android gravity constants so the intent is clear in the code itself.

In NPPurchaseRewardDialog the window setup assigns layoutParams.gravity = 17. The comment right above it has to explain that 17 means Gravity.CENTER and -1 means MATCH_PARENT. The same pattern repeats in other dialogs and views. Some use 17 for centered windows and views, others use 80 for bottom sheets. A reader has to trust the comment, and a typo in a bare integer would compile silently. I'll use Gravity.CENTER here and import android.view.Gravity. The value is identical, so the dialog still covers the screen with the same dim, and behaviour does not change.

I'm keeping this pass narrow. The -1 width and height stay as they are, and so do the explanatory comments. Everywhere else, 17 becomes Gravity.CENTER and 80 becomes Gravity.BOTTOM, with the import added in each Java or Kotlin file. That covers the setGravity calls, the getGravity override and the PickerViewConfig fields. No test is needed beyond compiling, because the constants carry the same integer values. A quick visual check of one centered dialog and one bottom sheet would still confirm that placement is unchanged.